Connections and journeys are still read through a special migrating deserializer, even though they are always written in the plain serialized format. Reading should use the same format as writing, so the parsing path stays simple and the legacy migration layer can be dropped.

Right now `connectionFromJson` decodes with `MigratingConnectionSerializer` and `journeyFromJson` with `MigrationJourneySerializer`. Writing goes through `Connection.serializer()`, and the comment there says so. Reads and writes are therefore asymmetric, and the migration serializers have to be kept alive only for this path. I'll decode both types with their generated `Connection.serializer()` and `Journey.serializer()` on the shared `json` instance, which keeps `ignoreUnknownKeys = true`. I'll drop the now-unused imports and the stale comment, and keep the note that malformed input throws `SerializationException`.

The trade-off is that any JSON still in the older shape, which only the migrating serializers understood, will probably now fail to decode. Callers that read persisted data need a look to make sure that exception is handled. Location parsing gets the same kind of cleanup, moving to plain kotlinx JSON tree parsing for products. Tests should pin down several things. Encoding and then decoding a `Connection` and a `Journey` should give back equal objects. Extra unknown keys should be ignored. Malformed strings should still throw `SerializationException`.